The day-task page test looks for the "Watch three videos" task and the sign-in button in whatever the page happens to have laid out. If a list on the page holds more rows than fit on the screen, the target row may not be built yet. The lookup then fails, or passes only by luck of layout. The test should behave like a user who scrolls the lists to bring the task into view, and scrolls back to reach the sign-in button. That way it checks what the page offers rather than what fits on the first screen.

Right now the test builds DayTaskActivity and polls with waitFor over findText on the decor view, which only walks the children that exist right now. A RecyclerView creates child views only for rows in or near the viewport, so a task near the end of a long list is never a child at all. The sign-in button is looked up once, without waitFor, and only after the task search. If the page has moved by then, that lookup can return null.

I'll add a scrollLists helper that walks the view tree. For every RecyclerView that has an adapter, it calls scrollToPosition on the last item (itemCount - 1) or on position 0, then keeps recursing into children so nested lists are covered too. I check for the adapter before scrolling because a RecyclerView may have no adapter set. An adapter with zero items would give -1; I expect scrollToPosition probably tolerates that, but it still needs a look. I do the scrolling inside the waitFor supplier so each poll scrolls and then searches. Data may arrive after the first pass, and scrolling once before waiting would miss it. I prefer this to finding a specific list by id because the test stays about what the user sees, not how the screen is built.

The task search scrolls to the end. The sign-in search scrolls back to the start and now runs in waitFor as well. InviteFriendTest has the same problem with its friend list and gets the same helper. The test should still pin down that clicking sign-in starts SignDialogActivity with source "sourceDayTask".